Callers such as a details screen or Home's trending extras need a movie's or series' metadata in a single call. Today they must trigger a match and fetch themselves, then read the cache. When the metadata service fails, they should still get whatever is cached instead of an error.

Today MetadataRepository has observation flows over dao.observeCache and forcing operations such as refetchMovie, which calls ensure with force set to true. Nothing matches and fetches on demand and then simply returns the cached row. A caller that wants one movie's genres or logo right now has to combine ensure and the dao by hand, and deal with ensure throwing when the service is down. I am adding a details overload for MovieEntity and one for SeriesEntity. Each builds the key with movieKey or seriesKey, calls ensure with the same title and year fallback (parsedYear, else year) that refetchMovie uses, and passes false for force so an existing match and fetch are kept. It then reads dao.caches for that key and returns the first row or null.

I wrap ensure in runCatching so a network or service failure falls back to whatever is cached rather than propagating. I assume ensure already decides from the metadata mode whether to fetch at all. Tests should cover three cases: a cached row is returned when ensure throws, the result is null when there is no cache, and a forced refetch is not triggered. Callers, probably the Home view model's trending extras, still need to be wired to these overloads.